The XML the service keeps for each sent message, which is returned by the blob selection and zipped export calls, is only checked loosely today: a test passes if the text merely mentions "BussinesMessage", the message id and the payload. It should be a standalone, well-formed BussinesMessage document carrying that MessageID and the original un-namespaced payload, with nothing of the incoming request (no "/ISS/" namespaces) left in it. Consumers parse these files, so that matters.

Right now the zip test in DITMessageServiceTest reads each entry as a UTF-8 string and asserts it contains "BussinesMessage", the entry name without ".xml", and "hello". The configuration administration test only checks that the streamed blob has the reported size and contains the message id, and that the zip entry equals it byte for byte. Substring checks like these would still pass if the stored XML were a fragment cut from the SOAP request, or if it carried request namespace declarations along, or if Payload had picked up a namespace. That is probably what the service side does wrong, and the service needs a look and likely a fix so that it stores a clean document.

I want one shared helper, assertWellFormed(xml, id), that both test classes call, so the rule lives in a single place. It first asserts the text has no "/ISS/" in it. Then it parses with a namespace-aware DocumentBuilderFactory and checks that the root's local name is BussinesMessage, that its MessageID attribute equals the id, that the first child is an element named Payload with a null namespace URI, and that its text is "hello". Using getFirstChild means any stray whitespace before Payload would make it fail, which I accept as part of the stricter shape. In the administration test I keep the byte-for-byte comparison between the streamed blob and the zip entry, and I also run the helper on both.